The ensemble workers no longer build against the current worker base class and selector widget. AgcWorker still sets a display-name field that the base class now calls the worker name. It also uses the old selector methods for the selection listener and the selected index. The worker should compile again, keep its name and mode setting, and still react when the mode changes.

AgcWorker's constructor assigns its display name through `displayName`, while its siblings (ExponentWorker, AzimuthFilterWorker, TraceHeaderFilterWorker and others) are moving to `workerName` alongside `category` and `description`. The mode selector is wired with `selectionListener().addListener(this)`, and its index is read with `selectedIndex()`. SyntheticWorker is switching to `getSelectedIndex()` on its own selector, so the selector API is probably renaming these accessors. I follow the same names here rather than adding local aliases or shims. A shim would only keep two vocabularies alive across the worker family.

This is a mechanical rename, so behaviour should not change. The STRINGS index that feeds the name stays 6. The mode is still stored under STRINGS[5] as an int. I still need to check that `getListener()` on the selector returns the same listener collection that `selectionListener()` returned. If it does not, mode changes would stop notifying the worker. A test should build AgcWorker and check that its worker name is set. It should also change the selector index, confirm the listener fires, and confirm the stored mode parameter matches.